RouteMeta, the route model the app reads at runtime, still carries a compile-time form. It holds a javax.lang.model Element, has a constructor that takes one, and has a getter and setter for it. That API is for annotation processors and is probably not available to an Android module at all. No processor runs here, and every route table is written by hand, so that form is never used. RouteMeta should depend only on runtime types and describe a route by its path, group, destination class and type. That keeps the route library buildable and loadable inside the app.

RouteMeta has two ways of being built. The compile-time form is the constructor taking a Route annotation, an Element and a RouteType. It stores the annotated element and leaves destination null. The runtime forms are the static build(path, group, destination, type) and the constructor taking Route, Class and RouteType. Both pass a null element. All of them go through a five-argument constructor. The javadoc and a field comment record that exactly one of element and destination is set. toString already leaves element out.

The import of javax.lang.model.element.Element is the problem. That package belongs to the annotation-processing API, not to the Android runtime, so this class probably can't be compiled or loaded in the app module. The route tables, such as the "ui" group and the "app" root, are hand-written, the group against build(...). Lookup happens by class name at runtime. So nothing needs the element half.

I could keep a processor-side model elsewhere, or weaken the field to Object. Neither earns its place while no processor exists. The cleaner fix is to drop the element field, its getter and setter, and the Element constructor. The canonical constructor becomes path, group, destination, type. build(...) keeps its signature, so the group tables compile unchanged. The Route-plus-Class constructor stays and simply forwards. I also trim the class javadoc and the toString comment so they stop mentioning element.

Anything that called getElement, setElement or the five-argument constructor breaks. I still need to search the project for such callers, probably only leftover processor-style code, and update or remove them. A test should build a RouteMeta through build(...) and check that path, group, destination and type come back as given. It should also load the hand-written root and group tables into maps and check that the "ui" group resolves a path such as "/ui/SplashActivity" to its activity class with RouteType.ACTIVITY.